When signing a document fails, whether the upload errors out or the server can't confirm the signature, nothing tells the user, and the signing dialog stays hidden. The user should see a "signing failed" error and get the signing dialog back so they can try again.

Right now PerformDialog's signing path catches any exception, only logs it at INFO ("try to sign document"), and moves on to the finally block that closes the temp file. The branch where the preceding condition isn't met does nothing at all. mainFrame has presumably been hidden by that point, so the user ends up with no window and no message. I'll add the same two steps to both the catch and the new else branch: a JOptionPane error using the existing "kykhongthanhcong" resource, then mainFrame.setVisible(true). That keeps the logging and the cleanup in finally as they are. I'm choosing a modal message plus re-showing the frame over silent retry logic because the user has to decide whether to retry with the PIN. RejectDialog has the same silent catch and should get the matching treatment with "tuchoikhongthanhcong".

Tests should cover two cases. The first is an upload to an invalid path. The second is a stopped server. Both should show "Ký không thành công", bring the dialog back, and make no extra applet host calls.